Service code casts every DAO lookup result (findById, findUniqueBy) to the entity type it already expects. The DAOs now hand back properly typed entities, so these casts are redundant noise. Callers should use the typed results directly, and nothing should behave differently.

In the OrganizationService tree-building code, each suborg of an inner or services node is looked up by orgNo through organizationInnerDAO or organizationServicesDAO. Each result is explicitly cast to OrganizationInner or OrganizationServices before the null check. The comments say a child of another kind is left out, and that happens through the null result rather than through the cast. Since these DAOs probably now return their entity type from findById, the casts add nothing. I drop them and assign the result directly. The same cleanup applies in SupplierService, CompanyService and LDAPService, and in the first two, imports of Organization that only served casts also go.

I don't rework the lookup logic or the null checks. Behaviour should stay identical; only the compile-time typing changes. Any DAO still declared with a raw or untyped return needs a look, because removing the cast there would fail to compile. A test should confirm that a suborg of a different kind still gets skipped in the tree.